The steps for opening the full-screen viewer from the wallpaper grid and for waiting on the set-wallpaper options dialog are private to the viewer tests. New tests for the crop and downloads screens need the same steps. Without shared versions they would have to copy them, and the copies could drift apart. These steps should be available to any test class so that every test opens the viewer and finds the dialog in the same way.

Right now ViewerTest has its own openViewer(int), which uses the test's grid and launcher fields. It taps the wallIV thumbnail in the grid's row, reads the next started-for-result intent from the launcher's shadow, builds menu_setwallpaper from that intent, and then calls a no-op waitUntil(() -> true) before returning. It also has a static optionsDialog() that waits until ShadowAlertDialog's latest dialog exists and holds a setHomeWall view, then returns that dialog. The crop test has to open the viewer and later pick setBoth from the same dialog, so both steps belong in AppTestSupport next to row, waitUntil and the colour helpers.

AppTestSupport has no test fields, so its openViewer takes the MainActivity launcher, the WallpaperFragment grid and the position as parameters. I leave out the no-op wait because it waits for nothing. optionsDialog moves across unchanged. AppTestSupport then needs imports for AlertDialog, Intent, Robolectric, ShadowAlertDialog and WallpaperFragment. ViewerTest keeps a thin openViewer(int) that delegates with its own launcher and grid, so its callers do not change. It drops its local optionsDialog in favour of a static import. Any existing assertions on the viewer intent, pager position and current image should pass as before. This is also a good moment to check that a viewer opened from the grid hides deleteWall, since the downloads test will open the viewer in delete mode.